In the task runnable that rewrites the local stores, the sensitive-filter DAO sits in a variable named `blockedLabelDao`, which misleads readers about what it writes. It should have a name matching what it holds, so the three-store write sequence reads correctly and stays easy to maintain.

Right now the runnable clears and refills the blocked-content DAO. It then fetches an `EnabledSensitiveDao` from the sensitive store's `AppEnabledSensitiveDatabase` and holds it in a local called `blockedLabelDao`. That DAO is cleared with deleteAll and refilled from arrayList3 as `FilterEntry` items. After that the optional `NavigationCallback` runs. The name suggests blocked labels, but the object is the enabled-sensitive DAO. Someone reading the sequence could think two stores are involved here when there is one. I'll rename the local to `sensitiveDao` so it matches its type and store.

This is a rename of one local only. The calls, their order, and the rule that the callback runs after all three stores are written stay the same. Related work in other files fixes the same kind of misleading names, such as `blockedUserDao` becoming `rowCapture` and `dexPersonActivity` becoming `activity`. No test beyond the existing build should be needed. If there is a test, it should confirm that the sensitive store ends up holding exactly arrayList3's entries.